The app-activation screen's view model no longer builds against the rest of the project. It calls the shared dialog parameters with names that the dialog API no longer has. It reads and writes validation errors under a state field name that does not match the screen's state. It also cannot be supplied through Hilt the way the other screens' view models are.

I want it aligned with the current dialog and state APIs and made injectable, with no change in behaviour. Phone-number validation, loading, and the invalid-code and expired-code dialogs should work exactly as they do today.

Today `AppActivationViewModel` is an `@Inject` constructor class without the Hilt view-model annotation. Other view models in the project, such as `AddComplaintViewModel`, `CreateResetSecurityPinViewModel` and `MultiLineBottomSheetViewModel`, are being moved to `@HiltViewModel` at the same time. So this one needs the same annotation and import, or Hilt probably cannot hand it to its screen.

The dialog calls are the main breakage. The invalid-code dialog passes `negativeActionClick`. The expired-code dialog passes `showCancel`, `cancelString`, `negativeActionClick` and `positiveActionClick`. Other callers use `ActionParams` with `message`, `hasAction`, `actionButtonText`, `onActionClickListener` and `onDismissListener`, so this file has to use those names too.

The mapping needs care, because it decides which callback runs on which gesture. The old negative path logs `Interactions.START` with `OnBoardingStep.LOGIN_START` and navigates up, which is the dismiss behaviour, so it goes to `onDismissListener`. The old positive path logs `REQUEST_CODE`/`EARLY_BIRD_ERROR`, navigates up and sends `Event.TappedRequestCode`, so it becomes `onActionClickListener`. `R.string.request_code` becomes the action button text, with `hasAction = true`. The invalid-code dialog gets only a dismiss listener. I keep the second positional `true` argument as it is, since its meaning does not change here. I considered keeping the old names as aliases inside `ActionParams`, but every caller is being moved to the single set of names, so adding aliases would only keep two ways of saying the same thing.

The state field changes from `errors` to `phoneNumberErrors`. That name fits the comment that only phone-number edits clear errors, while access-code edits leave them alone. All three uses follow the rename: setting errors when validation fails, clearing them with `isLoading = true` when the activation request starts, and clearing them on `TypedPhoneNumber`. The state class and any UI that reads the errors probably need the same rename, and I still need to check those.

Tests should check the following:
- Invalid input fills `phoneNumberErrors` and does not start loading.
- Valid input clears the errors and sets `isLoading`.
- Typing a phone number clears the errors.
- In the expired-code dialog, the action callback sends `TappedRequestCode` and the dismiss callback only logs the start event and navigates up.